The About and After-sales routes of the "Me" tab are declared in the general routes file, but their serializers (ProviderFactory2 cases 0 and 7, still pending) expect these route objects to live in the com.solvirex.weilai.feature_home.navigation.routes package. The routes need to be declared where those serializers expect them, so serialization and navigation stay consistent.

Right now AboutRoute sits with the other "Me" tab objects (ProfileRoute, FeedbackRoute, DeleteAccountRoute, NetworkCheckRoute), and AfterSalesRoute sits near AddDeviceRoute. All of them are plain NavKey objects in the same file. The serializers that are still to be written, ProviderFactory2 cases 0 and 7, refer to these two by a package-qualified name in the routes package. Leaving them where they are would give the two a different fully qualified name than the serializers expect. I'm only moving these two objects and not the whole set, because only these two are tied to that package name; everything else stays put.

I'll declare both objects unchanged in a new file in the routes package. Then I'll import them back into this file so any code that uses them here still resolves, and update the "Me" comment to say where about and after-sales now live. Other files that reference AboutRoute or AfterSalesRoute by their old package probably need new imports, so I still need to check them. A test should check that each route resolves to its new fully qualified name and that navigating to About and After-sales still works.